Listener registration on our event signals is inconsistent. Some call sites use `add`/`addOnce`/`remove`, while others such as the analytics sink, the config change signal and the options signals use `subscribe`. That makes the code harder to read and search, and easy to get wrong when porting code between Kotlin and Java callers. We want one explicit naming for attaching a listener, attaching a one-shot listener and detaching a listener, used the same way everywhere. Behaviour must not change, including which thread each registration happens on.

In ForecastWeather the init block attaches `expireListener` to `myUpdateTimer.onTick` directly. It then posts to the shared factory thread to attach `newTaskListener`, `changeListener` and `refreshListener` to the loadTaskManager's `onNewTask`, the cache's `onWeatherChange` and `WeatherServices.onRefresh`. The task start handler is attached with `addOnce`. `dispose()` mirrors the setup: it removes the timer listener synchronously, then removes the three service listeners inside the same `postAsync`. The same signal types appear elsewhere under `add`, `addOnce`, `remove` and in places `subscribe`. The bare verbs do not say what is being added, and they clash with collection-like methods such as `workWatcher.add(task)`.

I am renaming the calls to `addListener`, `addOnceListener` and `removeListener` everywhere, not picking one of the existing spellings. `add` is already overloaded with collection semantics. `subscribe` sits next to `controller.unsubscribe()` in HostManager, and reusing it there would blur the two meanings. This is purely a call-site rename. The order of registration and the posting onto the shared thread stay as they are, so the thread checks in the handlers still hold. Every add still pairs with its remove on the same thread it was made on. The one-shot start listener in ForecastWeather keeps its once semantics, so it still fires a single time and cancels `previousTask` only then.

The signal class itself needs the renamed methods. I should probably check whether the old names can simply be removed, because every caller, including the Java ones in HostManager and ScreenshotController, has to switch over at the same time. A test should pin down a few things: a listener added via `addOnceListener` fires exactly once, and `removeListener` inside a handler (as in ScreenshotController) detaches cleanly. Disposing a ForecastWeather should also leave no listeners registered on the global services.